The image loader's callback and methods are being renamed across the app. The ticket detail screen still implements the old callback name, so it falls out of step with the listener interface. The screen should keep receiving downloaded top images and the "maintenance" signal exactly as before.

In the one-time ticket detail fragment, an inner listener overrides onImageLoaded(Bitmap, String). It treats the id "maintenance" as a downloader signal that is forwarded as an event whatever the bitmap is. When the ticket's getTopImageId() is positive, it fills the image view from the download. Other parts of this rename move the loader toward loadImage and, probably, the callback toward onImageReady. Once the interface method is renamed, the old @Override no longer compiles, and the listener would stop being called. So I rename the override to onImageReady and keep its body unchanged. I also update the comment in the image-view setup that names the callback. I don't add an adapter or keep the old name alive, because the other fragments follow the same plain rename.

I still need to check every other implementer of the listener interface, and every call site that uses the old load method in this fragment. A test should confirm two things: a positive top image id still ends in the bitmap being set, and the "maintenance" id still fires its event even when the bitmap is null.